The view callbacks `updateElementStyle` and `restoreElementStyle` are misleadingly named. One copies a painter's opacity to the group and the other copies its border width, and neither updates nor restores a style. Callers can't tell from the names which action fires, so the names should say what each does.

In ImageMarkEditor's view implementation, `updateElementStyle` delegates to `groupActionHelper.propagateOpacity` and `restoreElementStyle` delegates to `groupActionHelper.propagateBorderWidth`. BorderMenuFragment calls the "restore" one from `onWidthChangeEnd` and the "update" one from `onAlphaChangeEnd`. So the names don't match what the methods do. The interface javadoc also talks about a style source and a receiving element, which hides that the painter is the source and the element's value gets copied. I'll rename the methods to `propagateOpacity` and `propagateBorderWidth` to match the helper calls. The parameters become `sourcePainter` and `element`, and the javadoc gets rewritten to match.

I'm not merging the two into one generic call. The fragment fires them separately, for width end and alpha end, and calls both on back press for the inner border. Behaviour stays identical because only the names change. I have to update ImageMarkEditorView, the overriding class, and every call site in BorderMenuFragment. Any other implementers or callers of the view interface still need a search. Compilation is the main check. A behaviour test could confirm that width-end still propagates only border width.